The reviewer app has no working mission tab. The reviewer dashboard of pending and completed mission reviews, built on the in-app SDK's model, is never registered with the app's dependency graph. When the app asks its fragment factory for that screen, there is no entry to build it, so reviewers cannot reach their mission reviews the way they reach the coaching tabs. The mission dashboard should be wired into the app component so that it can be created and shown with the session, SDK sync and deeplink navigation it needs.

Today the app component builds a map from fragment class to a Provider<Fragment>. It already has lazily built view-model factory providers, such as the coaching learner-review one made through CoachingLearnerReviewViewModelProvider.create with the resource provider and app session store. The coaching fragments, for example CoachingHomeDashboardFragment, get entries in that map. The reviewer mission dashboard has no view-model factory provider and no map entry, so the fragment factory probably cannot build it.

I will follow the same pattern the component already uses. A lazy reviewerMissionDashboardViewModelFactoryProvider wraps ReviewerMissionDashboardViewModelFactoryImpl.create around ReviewerDashboardViewModelProvider.create, fed with resourceProviderProvider, appSessionStoreProvider and felixSyncManagerProvider, since the dashboard runs on the SDK's data. Keeping it lazy matches the neighbouring providers and avoids building the SDK-backed graph until the tab is used. In the fragment map I add ReviewerMissionDashboardFragment, built through ReviewerMissionDashboardFragmentFactory.newInstance with that factory, the session store and a DeeplinkNavigationHandler over deeplinkUrlBuilderProvider. I could construct the fragment directly, but going through the generated-style fragment factory keeps this consistent with the other entries. I also need the imports. Other files probably add a small Providers helper that gives a provider of a ready instance, plus a reportFelixError wrapper for reviewer dashboards. I should still check that the factory's create really returns something with get().

The map key must be the exact fragment class that navigation requests, or the lookup will still miss. The deeplink handler is created fresh for each fragment, and that looks harmless. A test should ask the component's fragment factory for ReviewerMissionDashboardFragment and assert that it returns an instance with a working view-model factory. It should also check that the coaching entries still resolve.